The status bar setup and search wiring in the categories screen use bare magic numbers and strings: 8192 for the light status bar flag, -1 for white, 67108864 and -2147483648 for window flags, and "search" for the system service name. Comments beside them are the only way a reader can tell what they mean, and those comments can drift from the code. I want these replaced with the named framework constants so the intent is clear from the code itself. Behaviour on every API level must stay exactly as it is now.

In the status bar setup, the activity calls `coordinatorLayout.setSystemUiVisibility(8192)` and `window.setStatusBarColor(-1)` on API 23 and up. Between API 21 and 22 it calls `window.clearFlags(67108864)` and `window.addFlags(-2147483648)` before setting the primary color on both the status bar and the navigation bar. In `onCreateOptionsMenu` it fetches the search service with `getSystemService("search")`. Comments explain each number, and those comments are the only thing tying the literals to their meaning. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I'm replacing each literal with its platform constant. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and -1 is `Color.WHITE`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` (0x04000000). -2147483648 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000, whose int value is that negative number). "search" is `Context.SEARCH_SERVICE`. These are compile-time constants with exactly these values, so the bytecode behaviour does not change. That requires imports for `Context`, `Color`, `View` and `WindowManager`.

The alternative would be to define local named constants in the activity or in a shared helper. I'd rather reference the framework's own names, because they document themselves and can't drift. Once the code names the flag, the comment explaining 8192 is redundant. I'll shorten it to say the light status bar flag gives dark icons on white and needs API 23. The comment about the search service name goes away entirely.

Some things need care. The version guards stay exactly as they are: 23 and above, then 21 and above. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the window flag constants are inlined, so referencing them in older-API branches doesn't cause runtime lookups. Lint may still want the guard around them, and the guard is already there. Other activities probably contain the same literals and should be checked for the same cleanup. There is no logic change to test beyond making sure it compiles. A manual check that the status bar still looks right on an API 23+ device and on an API 21–22 device, and that search still resolves its searchable info, is enough.